When the mail synchronizer indexes a mailbox and a single message cannot be recorded, that folder is still marked as indexed. If everything else in the mailbox is archived, the mailbox is marked archived as well. The failed message is then never retried, because later tasks skip indexed folders and archived mailboxes, so it silently never reaches the archive. A folder that holds a message which failed to record should stay unmarked, and the mailbox should stay unarchived. A later synchronization task then tries that message again instead of losing it.

The synchronize loop calls doIndex repeatedly until it reports indexing complete, with a transfer after each round when the archive server is active. Inside doIndex, each folder's items are read in batches. For each item, the result of indexItem goes straight to monitor.recordMessageIndexed. Once the batches are done, the code opens a transaction and, by its position, marks the folder indexed. Nothing looks at whether indexItem produced a message. A null result, which I take to mean the message could not be recorded, is therefore invisible. The folder is marked regardless, and the mailbox-archived step afterwards only checks indexingComplete, isPaused/isRunning and the two archive-status counts from messageService.

I need to carry failure information from the inner loop to both places that commit progress. I'll capture indexItem's result and, when it is null, remember the folder. After the batch loop, a folder I have remembered skips the marking transaction via continue. The set of such folders has to outlive a single doIndex call, because the outer loop runs several rounds. A folder that failed in round one must still block archiving even if round two has nothing left to do there. So I'll create the set in the synchronize method and pass it through. The final archiving condition then also requires that set to be empty. Using a Set<Folder> rather than a boolean gives me the per-folder skip and the whole-mailbox check from one structure.

doIndex is protected, and subclasses or other callers probably use the existing signature, so I'll keep it and have it delegate to a new private overload with a fresh set. Those callers keep today's behaviour, except that a failed folder in that call is now left unmarked. The monitor still receives the null result as before, so its counting behaviour is unchanged. Folder equality matters for contains: the same Folder instance is used within one call, but across rounds it probably comes from a fresh query, so whether Folder's equals/hashCode is entity-based is worth a look. It is not critical, though, since the archiving check only needs non-emptiness.

A test should make indexItem return null for one message in one folder. It should then assert that this folder is not marked indexed while the other folders are, and that the mailbox is not marked archived even when the archive-status counts are zero. A second run where the message succeeds should mark both.